On the records screen, when a pull-up to load more cash records fails, the list stays stuck in its refreshing state and the failed page is skipped, so a later pull-up asks for the wrong page. Failed loads should end cleanly and be retryable.

In the response handler, `run()` hides `progress` and branches on `exp`. On success it reads `pw_page_total` into `totalPage` and parses `list_refund`. When `exp` is anything else, it either shows the password popup or only toasts the message. The pull-up handler has probably already incremented `page` before the request went out. So after a refused response, `page` stays advanced and the next pull-up skips that page. Nothing on the failure path calls `cashList.onRefreshComplete()`, so the footer never resets. I still need to check where the success path ends the refresh.

I'll call `onRefreshComplete()` right after hiding `progress`, so every response that reaches the handler ends the refresh. In the plain-failure branch I'll step `page` back, guarded by `page > 1` so the first page is never pushed below 1. The sibling record screens need the same treatment. A test should do a refused pull-up, then a normal pull-up, and check that the next page's records arrive and the end label reads "已经到底了".